Each contact's chosen and custom dates are stored as one comma-separated preference, and today they are matched by substring. If a contact has "14/12" selected, the app also treats 4 December as selected. A custom "19/3 (personalizzato)" likewise makes 9 March count. So the calendar shows the wrong name-day contacts, and unchecking 4/12 can garble 14/12. Matching should compare whole entries only, so that a date counts only when that exact entry is stored.

In Utilities, preferenzaRicorrenza is read per contact and checked with StringsKt.contains in three places. The first asks whether "dataVentura add" (the custom-labelled entry) is in it. The other two, one in the exact-name branch and one in the accent-stripped branch, ask whether plain dataVentura is in it. Because "d/m" strings are checked as raw substrings, "4/12" is found inside "14/12" and "9/3" inside "19/3 (personalizzato)". A contact then lands on days the user never chose.

I will split the preference once on "," into a list, ricorrenze, before the checks, and use List.contains for all three. That way only an exact "d/m" or "d/m suffix" entry matches. The null case must keep its meaning: with no preference, the contact is included on every saint's day of the name. A nonexistent ricorrenze should therefore still pass the second and third checks, and fail the first. I considered keeping contains but padding it with commas. Splitting is clearer and matches the entry format the other code writes.

The same bug exists elsewhere. RecurrencesDialog decides whether a date is already stored, and it should compare each entry's part before the space. ContactsAdapter both tests for and removes entries with substring calls. The replace there would cut "4/12" out of "14/12" and leave "1". It should split, filter and rejoin. Tests should show that "14/12" does not mark 4 December, that a custom 19/3 does not mark 9 March, and that both still mark their own day. A test should also uncheck 4 December for a contact that also has 14 December and show that 14/12 survives.